The deeplink analytics code compares and checks strings through StringUtils helpers with cryptic one-letter names such as i and p. Readers cannot tell which check is which, so the rules for choosing tracking locations and profile IDs are hard to review or change safely. These checks should read clearly, and the analytics events must keep exactly the same output.

In DeeplinkAnalytics, buildDeeplinkParams uses StringUtils.i(location, ...) to decide whether the location is "channel", "personal_profile" or "public_profile". The location-picking switch uses StringUtils.p(route.getId()) on POST, PROFILE and EXPLORE routes to choose between the generic location and the id-specific one. From the call sites, i acts as a null-safe, case-sensitive equality test and p as a blank check. I plan to call the descriptive equivalents, equals and isBlank, instead of wrapping the cryptic ones in local helpers. A wrapper would only add another layer to read, and the same change is going through the other analytics classes.

I have to keep the semantics exact. equals must stay case-sensitive and must not be swapped for equalsIgnoreCase, which is what the separate helper j maps to elsewhere. A null location must still match nothing. A null, empty or whitespace-only route id must still count as blank. So PROFILE still goes to "personal_profile", POST to "personalized_feed", and EXPLORE to the lowercased type name. A test should check those three routes with null, empty, blank and real ids. It should also check that buildDeeplinkParams fills content_channel_id and profile_id correctly for each location. I also need to search the other analytics files for one-letter calls I missed.